Transfers misbehave whenever something goes wrong. A failed download deletes the existing local copy before the new one arrives. A failure is still treated as finished, which can trigger post-transfer handling on a file that never arrived. Recursive listings get lost after the first subdirectory. The passive-mode retry of an upload sends an already used stream. Remote deletes always report success. I want failures reported as failures, existing local files kept until a replacement is ready, and recursion returning to the right directory, so unattended syncs don't lose or skip data.

Right now `pullFile` deletes `local` first thing, before it even sets up the `.tmp` file, so any download error leaves the user with neither the old file nor the new one. Only the branch that moves `localTemp` into place needs the old file gone, so I'll move the delete there. `REPLACE_EXISTING` on the move probably makes the delete redundant anyway, but keeping it local to that branch does no harm. In `readRemoteDir`, I only restore the task's notion of the current directory with `task.changeCurrentDir(newCurrent)` after recursing. The FTP session stays in the child directory, so the sibling files that follow are fetched relative to the wrong place. I need to call `ftp.changeWorkingDirectory(newCurrent)` as well.

The loop also ignores the boolean from `pullFile`, logs a null error and always calls `task.finishFile`. That hook probably removes or archives the source, so calling it after a failed pull is the dangerous part. I'll log "failed" and only finish on success. The push loop in `TransferTask` has the same shape and gets the same guard. For the upload, the passive attempt reuses `is`, which the active attempt has probably already drained. Opening a fresh `BufferedInputStream` over `source` in try-with-resources is simpler than relying on mark/reset over a whole file. `deleteFile` should return what `ftp.deleteFile` returns rather than always returning true.

Two small fixes go along in the task. Wildcard patterns currently treat other regex metacharacters, such as the dot, as regex, so I'll quote the pattern and let only `*` expand. Log directories also need `mkdirs` so nested parents get created. Tests should check four things: a failed pull leaves the prior local file intact; a failed pull never calls `finishFile`; after a recursive descent, files in the parent are listed correctly; and a pattern like `a.txt` doesn't match `abtxt`.